In the client-side command source mixin, the player and level accessors cast their results through Object before casting to LocalPlayer and ClientLevel. The detour is pointless noise and may hide mistakes the compiler could catch. Clean these casts up without changing behaviour.

Today configapi$getPlayer takes the result of getEntityOrException and casts it first to Object, then to LocalPlayer. It still wraps any CommandSyntaxException in a RuntimeException. configapi$getLevel casts this to CommandSourceStack via Object, calls getUnsidedLevel, and casts that result to Object and then to ClientLevel. The Object hop only matters when the compiler sees the two types as unrelated, which is why `this` has to go through Object to reach CommandSourceStack inside a mixin class. The returned entity and level are probably already supertypes of LocalPlayer and ClientLevel, so a direct downcast compiles and the extra hop does nothing.

I'll drop the Object hop on the two return values only and keep the one on `this`, because the mixin class really is unrelated to CommandSourceStack at compile time. The runtime checks stay the same: a non-client entity or a server level still fails with a ClassCastException, as the comment about running only on the client warns. A light test should confirm that both accessors still return the client player and level when a command runs on the client.